The Robolectric tests share process-wide singletons, such as the database helper and the shared widget helper. State from one test therefore leaks into the next, and a test's result depends on which tests ran before it. Every test, starting with SwypeLayoutTest, should begin from a clean home state so it passes on its own and in any order.

Today some tests reset this shared state by hand, each in its own way. HotspotsManagerActivityTest has an @After resetDatabase that reaches into AppsiDatabaseHelper, with a comment saying the helper is a process-wide singleton. AppsAppWidgetProviderTest nulls AppsAppWidgetProvider.sharedHelper inline. Other tests, like SwypeLayoutTest, reset nothing. Its @After tearDown probably cleans up windows, not registries. Patching each singleton separately in each test is brittle. Any new singleton needs every test updated again.

I'd rather have one call, HomeRegistries.forget(), that drops all the cached home singletons. Each test class runs it first in a @Before. In SwypeLayoutTest that means importing org.junit.Before and unnamed.HomeRegistries and adding a setUp that throws Exception, since forget may use reflection. The existing tearDown stays as it is. Resetting before each test rather than after also covers the case where an earlier test crashed. As a check, the suite should pass when these classes run in any order.